Loading a Glide module by class name currently never succeeds. After the class is found and instantiated, the loader always throws "Expected instanceof GlideModule". Valid modules should be returned to the caller so the app's Glide configuration can be applied instead of crashing.

Right now loadGlideModule looks up the class with Class.forName and builds an instance, sending reflection failures to failGlideModule. Then it unconditionally throws a RuntimeException saying it expected a GlideModule. It also returns Unit, so a caller could not receive the module even if it were accepted. That means every call ends in the exception. The app's Glide modules extend ViewerUiHelpers, because Glide's module base is merged into that type. So the natural check is whether the instance is a ViewerUiHelpers. If it is, I return it, and the return type changes to ViewerUiHelpers.

An instance of any other type still reaches the existing throw, with the message unchanged. Callers that ignored the Unit result probably compile unchanged, but I should check whether any of them should now use the returned module. A test should cover three cases. A ViewerUiHelpers subclass is returned as-is. A class of some other type still throws "Expected instanceof GlideModule". A missing class name still goes through the ClassNotFoundException path.